Bookmark rows should show the video frame at the bookmarked moment. Today each row's image is looked up as a per-frame thumbnail, and the image-clearing call no longer matches the shared helper's naming. The row should load the extracted frame image for that bookmark.

Today `bind` clears the `ImageView` with `ImageUtil.clear`, so a re-used view doesn't keep a stale picture. It then works out `frameNumber` as frameCount over duration times the cursor's position, truncated toward zero. It loads the image through `getThumbnailFile(videoId, frameNumber)`. Frame-indexed images are looked up through `getFrameFile`, which `VideoFrameActivity` also uses. So I want the bookmark row to read from that same source, since a per-frame thumbnail lookup probably doesn't point at the extracted frames. The clearing call also needs to use `ImageUtil.clearImage`, which I take to be the helper's current name. I still need to confirm both names exist.

The frame arithmetic stays as it is. The open edge cases are a zero duration and a frame number past the last extracted frame; I should check whether these are guarded above. A test should bind a cursor row and check that the requested file is the frame file for that video and truncated index.